In the like/unlike observer of the appointment fragment, the code that turns the like count into display text (counts of 1000 or more shown in thousands with a "k" suffix) is written out twice, once for liking and once for unliking. The two copies can drift apart if someone edits one and forgets the other. Please consolidate it so the label is produced in one place for both cases. What the user sees for any like count should stay exactly the same.

When the applaud result arrives, the observer takes the bean at mCurPos. If the result is true, it sets applaud to 1, increments likeNum, and writes the formatted count into tvStarNum. Otherwise it sets applaud to 0 and computes the decremented value. If that value is below zero it returns from the observer without touching the label or the icon. If not, it stores the new likeNum and writes the same formatted text. Both branches build that text identically: when likeNum is non-empty and at least 1000 it is shown as String.format("%.1f", value / 1000) plus "k", and otherwise it is shown as is. After the branch, the star icon is set from isApplaud().

I want one copy of that formatting block after the if/else, just before the icon update, with the explanatory comment moved along with it. The early return in the unlike branch still fires before the shared block, so a negative count leaves the label and icon untouched, as it does now. A separate helper function would also work. But only this observer uses the logic, so placing the block once after the branch is the smallest change. I'm keeping the format and the threshold exactly as they are, locale handling included.

A test should pin down the label for a like that moves 999 to 1000 and for an unlike that moves 1000 to 999. It should also cover ordinary small counts, and check that an unlike from 0 leaves both the label and the icon as they were.